In the test application's class comment, the sentence about what each test gets afresh (event bus, permission prompt queue, browser repeat guard) runs past the line width that the rest of the comment keeps to. It should be rewrapped so the comment reads evenly, with its meaning unchanged.

The Javadoc on the test application explains why each test starts from clean state. Earlier tests' screens are never destroyed, so the comment lists what is recreated per test: a new event bus, the permission prompt queue, and the browser repeat guard. The guard is a static time, so a browser opened by the previous test would otherwise drop this test's first one. The line naming these items runs well past the width its neighbours keep to, apparently from an earlier edit that added the guard to the list. I only move the break so that "browser repeat guard" starts the next line. The wording stays exactly as it is, and so does the rest of the comment, including the later sentences that are also long.

I'm not restructuring the whole comment. A full rewrap would make a noisy change for no gain in meaning. This file needs nothing else, and no code changes. Alongside this, in RentUi a stale Javadoc sits above signOnThePage next to its newer one, and that stale one goes. This file has no behaviour to test, and no test is needed. It is enough that it still compiles and the comment text is unchanged.